When the server is set to verify new accounts, signing up should tell the user to enter the PIN sent to their e-mail. It must leave the account unverified and the user logged out, then return them to the card-entry prompt. Nothing covers this today, so a regression could silently log in unverified users.

The sign-up tests cover field validation and refusing a known email. None of them exercises the path where the fake server has "VerifyNewAccounts" switched on. In that mode the client should not treat the newly created account as logged in. It should show the "Please enter the PIN sent to your e-mail address" dialog and, once that is dismissed, go back to the prompt that offers confirm_yes and confirm_no. I would rather add a focused test than fold this into an existing sign-up test, so a failure points straight at the verification branch.

The test should turn the flag on in server.data() and run the usual flow through cardEntry, confirm_no, fillSignUp and sendsignemail. It waits for the exact dialog text and dismisses it with okay. Then it asserts three things: the server account's "Verified" is false, dbh.isUserLoggedIn() is false, and confirm_yes is present again. That proves the client neither marks the user verified nor persists a login.